The placemark marker loader is harder to maintain than it should be. Its request callbacks use raw listener types, so every response arrives as Object and is cast by hand. One method carries a puzzling "2" suffix. The default label text size of 12 is written out as a bare number in two places: the loader compares against it, and the marker options set it. If either copy drifts, the comparison silently stops matching. I want type-checked callbacks with no casts, clear names, and the default text size defined in one place. Behaviour must stay the same.

Right now the loader implements MeridianRequest.PageListener in its raw form, and the single-placemark request uses an anonymous raw MeridianRequest.Listener. Both onResponse overrides therefore take Object. The page one casts to List<Placemark>, which is an unchecked cast. The single one casts to Placemark. Nothing checks these casts at compile time. If the request ever delivered something else, we would only find out from a ClassCastException. The listener interfaces look generic, so the fix is to parameterize them: PageListener<List<Placemark>> on the class and Listener<Placemark> on the anonymous builder argument. Then each onResponse takes the real type and passes it straight to onPlacemarksLoaded or onPlacemarkLoaded. I still need to check that setListener on PlacemarkRequest.Builder accepts a Listener<Placemark>, and that the paged request's page listener setter accepts a PageListener<List<Placemark>>. If either is declared raw or with a different bound, this won't compile as intended.

The second problem is the magic number. When a marker comes from callbacks.getMarker and already has PlacemarkMarkerOptions, the loader only overrides the text size if that size equals 12.0f. The idea is that 12 means "still at the default", so the page's markerOptions size can be applied through setTextSizeInDP. PlacemarkMarkerOptions sets the same default as 12f in its constructor. These two literals have to agree, and nothing ties them together. I'll put the value on PlacemarkMarker as DEFAULT_TEXT_SIZE and use it in both places. I considered keeping the constant in PlacemarkMarkerOptions instead. But the loader already uses PlacemarkMarker, and the marker class is the natural owner of rendering defaults, so it goes there. The comparison stays an exact float equality. That is fine, because the stored value is assigned from this same constant, not computed.

The rest is naming. addMarkers2 becomes addMarkers. Its behaviour stays the same: a null collection throws, an empty one does nothing, and UPDATE carries every added marker. Every caller needs to be updated. I also need to check that no existing addMarkers with the same signature would clash or shadow it. Inside the marker-building loop, marker2 becomes builtMarker. That makes the existing comment clearer: only markers built here get the page weight, while markers supplied by callbacks keep their own. In the marker's layout code, the Math.ceil(1f * ...) multiply is a no-op, so I'm dropping it while I'm there.

None of this should change runtime behaviour. The casts were already correct for what the requests deliver, and the constant has the same value as the literal.

A test should pin down a few things. A page response of placemarks still reaches onPlacemarksLoaded. A single-placemark response still reaches onPlacemarkLoaded. A callback-supplied marker whose options are at the default text size gets the page's text size. One with a non-default size keeps its own. Only builder-created markers receive the page weight.